Accounts added on the team authenticator screen do not show a usable code. Each stored row only remembers its id and team. The algorithm, digits, period and secret are not persisted or read back, so the list cannot compute the current one-time code. After adding an account with a name and secret, the list should show that account's current code.

Right now the team query in ShareHolder reads only the id column. It builds each ShareRecord with an ActivityEntity that carries just id and teamId. Nothing on the record lets the adapter compute a code. The stored entity still has device-style fields, so the totp_accounts table needs the code settings as columns. Those are the algorithm in activityId, the digits in activityName, the period in resultText and the Base32 secret in macHash, plus model, brand, timestamp and sequence. The insert path for kind 15 has to bind all of them. SwitchTask has to fill them from the entered account instead of device info.

In the reader, I look up each column by name. activityId and macHash are nullable text, so I guard them with isNull. Digits and period are NOT NULL integers, so I read them directly with getLong and cast to int. I decode the secret once into record.data through ShareTextFormatter.decode and leave it null when there is no secret. That way binding a row does not re-decode on every refresh.

The test adds "alice" with a secret. It should check that the first row's text equals ShareTextFormatter.format for SHA1, 6 digits and 30 seconds, for either now or the previous window.